The spam screen's launch action is written against short, unclear type names (m_2, a_2, f_2, t_2) rather than the standard Kotlin and kotlinx.coroutines types they stand for. That makes it hard to read, review or maintain. It should use the plain standard library and coroutine APIs. Its behaviour must stay exactly the same: start the delayed spam update in the fragment's lifecycle scope and return Unit.

Today LifecycleLaunchAction extends m_2 and implements a_2. Its invoke() builds a DelayedSpamUpdate for the fragment and calls f_2.g on the fragment's lifecycle scope, passing null, 0, the block and 3. It then returns t_2.a. From how these are used, m_2/a_2 are probably the Kotlin Lambda base and the Function0 interface. f_2.g is probably launch with default arguments, where null and 0 mean the default context and start mode and 3 is the defaults mask. t_2.a is probably the Unit singleton.

I will extend Lambda, implement Function0, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning of the defaults without relying on a synthetic default-args helper. invoke() will return Unit.INSTANCE. The scope stays the fragment's own lifecycle scope, not the view's, so the existing comment still holds.

The sibling actions in the apps diary, security and feature-more screens follow the same pattern and should be changed the same way, so the code stays consistent.

A test should check that invoke launches one DelayedSpamUpdate on the fragment's lifecycle scope, that it is cancelled with the fragment, and that invoke returns Unit.